The parsers scatter literal strings everywhere: JSON key names, the ":" that joins error messages, the magic bot id. This makes them brittle and hard to keep consistent with other code that splits those strings apart. The separators and keys should come from one shared place, and redundant casts should go.

In BaseParser, the error-collecting loop appends each entry of the ERRORS array followed by a hard-coded ":". Whatever later splits that string has to agree on the same character, and nothing ties the two together. I want the separator to come from KeyField.SPLIT, so the join and any later split use a single definition. That needs the KeyField import. I still need to check that SPLIT really holds ":" so the joined text stays the same. The getInt helper also casts jsonObject.getInt(key) to int, which is a no-op, so I drop the cast. Its behaviour is unchanged: a missing, null or non-numeric value still falls through to the default.

The same cleanup runs through the sibling parsers. ItemsParser, UserParser and ItemLikesParser swap literal keys for named constants. UserParser uses Constant.BOT_ID instead of -1. The receiveri typo in ItemLikesParser gets fixed. For each of these I need to confirm the constant resolves to the same key text as the literal it replaces.

A test should pin two things. Error concatenation should produce each message followed by the separator, including the trailing one. getInt should return the value for numeric keys and the default for absent or null ones.